Dialogs across the app are built with a bare numeric theme argument, `4`, passed to the AlertDialog builder. That includes the portal click menus, long-press menus, track pickers, exit and no-network prompts. A reader can't tell what the number means without looking it up, and it is easy to copy wrongly. The dialogs should keep their current dark device-default look, but the theme should be stated in a self-explanatory way everywhere it is used.

In PortalClickListener there are three places where dialogs are built with `new AlertDialog.Builder(this.adapter.context, 4)`. One is the menu for an unconnected portal (connect, remove, update). Another is the nested remove-confirmation dialog. The third is the connected menu (info, connect, update). The `4` is the value of the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. The runtime theme is correct; the only problem is readability and keeping the code consistent.

I'll replace each literal with the named constant. Because the constant has the same value, nothing the user sees changes. Item order, the `which` indexes in the comments, and the status-dependent item arrays all stay as they are. I could instead move to a style resource or a themed `ContextThemeWrapper`, but that would risk visual drift and would be more than this cleanup needs. The framework constant is deprecated on newer API levels, but it is still valid, and it documents exactly what the number already meant. The same literal appears in many other listeners and activities. These include the movie, series and VOD long-click handlers, the aspect, audio and subtitle pickers, the live TV fragment, the EPG page, the browser, the main activities and MainPageTV. All of them should get the same substitution so none are left behind. The same applies to a raw `setLayoutDirection(0)` in the VOD handler, which becomes `View.LAYOUT_DIRECTION_LTR`.

No new behaviour needs testing. A quick manual check is enough: open each portal menu and the remove confirmation, and confirm they still look dark and behave the same. It's also worth searching the project for any remaining `Builder(..., 4)` calls.